The list view holders, including the scenes-count header, accept any `ViewBinding` and an untyped `Any` item, even though each is declared for one DTO and one binding type. A wrong item or binding is caught only at runtime. The holders should declare their exact types so the compiler catches these mismatches.

`ScenesCountHeaderViewHolder` already extends `TypedViewHolder<AutomationDetailsListElement.ScenesCountHeaderDTO, IncDeviceConfigSectionBinding>`. Its constructor still takes a plain `ViewBinding`, and `bind` still takes `dataItem: Any`. It then casts the item to `ScenesCountHeaderDTO`, and its doc comment warns that the cast throws `ClassCastException`. The generic parameters carry the right information, but the signatures drop it. The fix is to type the constructor parameter as `IncDeviceConfigSectionBinding` and type the `bind` parameter as the DTO, so the types match the declared generics. Other holders in the automation and network-settings lists get the same change. This probably goes with `TypedViewHolder`'s `bind` taking its type parameter, which still needs a look.

I keep the existing `as` cast in the body for now. Once the parameter is typed it is redundant but harmless, and leaving it keeps the change small. Factories that build these holders must now pass the concrete binding type. Any adapter that calls `bind` with `Any` has to check or dispatch the type first. The `ViewBinding` import may become unused. A compile-level test should confirm that each holder accepts only its own DTO, and that the header still chooses the correct plural form for the scene count.